Lesson names that contain characters outside plain Latin text come back wrong, or not at all, when the market is asked for selected lessons. The request seems to send them in the wrong encoding. Failed network calls also seem to leave their HTTP connections open until the client object is thrown away. On top of that, the save and delete requests to the market still go over plain http. I want lesson names to reach the server exactly as typed, connections released whether a request works or fails, and those two write endpoints reached over https. The backup screen should follow the same rules.

Right now `getLessons` builds its POST body with `new UrlEncodedFormEntity(pNameValuePairs)` and no charset. As far as I know, HttpClient then falls back to ISO-8859-1, so any name outside that range is mangled before the server sees it. The reply is already read as UTF-8 in `getServerResponse`, so only the request side is out of step. Passing "utf-8" explicitly fixes it without touching the server. The other places in this class that build form entities, probably the save and delete paths, still need a look for the same default.

`getServerResponse` executes the post, reads the stream line by line and closes only the `InputStream`. If `execute`, `getContent` or `readLine` throws, nothing releases the connection. Even on success the client's connection manager is never shut down. I'll wrap the request and the read in a try with a finally that calls `httpclient.getConnectionManager().shutdown()`. That covers both failure points and the normal return in one place, which is better than adding cleanup to each catch in the callers. The finally assumes the client belongs to this one call. I should confirm that `httpclient` is created per invocation and not shared, or later calls would hit a closed manager.

The save and delete URLs move to https. The backup screen changes its backup-all and restore URLs the same way and also serialises backup and restore. Tests should check three things. A non-ASCII lesson name is sent as UTF-8 bytes. The connection manager is shut down both when `execute` throws and when reading fails halfway. A normal response still comes back intact, with its trailing newlines.